Screen navigation across the app is driven by bare integers such as 1, 4, 101, 105 and 107 passed to updateFragment and similar methods. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Each navigation target should be readable by name, and every caller should agree on the same values.

In QuienesSomosFragment, onClick calls activity.updateFragment(4) when the view is quienes_texto_3 or quienes_texto_4. Judging from the drawer switch in MainActivity, where row 3 calls itemSelected(4), that 4 is the contact screen. The same magic numbers appear in MainActivity's tab listeners, its drawer switch and updateFragment's case labels, and also in the adapters and in the service that returns to the start screen. Readers have to cross-reference switch cases to decode them. I'll put named int constants in a Secciones holder under util.Constants. They have to be compile-time constants so that MainActivity's switch can keep using them as case labels. I'm choosing constants over an enum because it avoids rewriting updateFragment's int signature and the stored main-fragment preference, which is compared against the novedades value.

In this fragment the only change is to import Secciones and pass OPCION_MENU_CONTACTO. Its value must stay exactly 4, or the links would route somewhere else. The other callers get the same treatment. A test should check that each constant keeps its old number, especially the contact one, and that tapping either text link still opens the contact screen.